Logging across the app goes through several separate helpers: DebugLog in the splash screen, Logger in the web screen, and ErrorLogger in the device-id code. The output is hard to control and filter consistently. Debug and error logging should run through one standard logging library everywhere.

Right now SplashActivity logs each OSETListener callback through DebugLog.log. That covers onShow, onClick, onClose, onError, and the b callback, which only logs. Some calls use %s format arguments for code and error. Elsewhere WebActivity uses Logger.log with string concatenation, and DeviceIdHelper passes caught exceptions to ErrorLogger.log. Three helpers for one job is the problem. I'm moving everything to Timber because it is a de facto Android standard and its d and e calls map cleanly onto what exists. Timber.d takes the same printf-style format and varargs, so the onError and b messages keep their shape. Timber.e(e) replaces the exception logging.

This only swaps log calls. The goNext behavior on click, close and error has to stay untouched. Timber prints nothing until a Tree is planted, so I still need to check where the Application does that, probably a DebugTree in debug builds. Otherwise these messages go silent. A useful test: plant a recording tree, fire the listener callbacks, and assert that the formatted messages arrive and that goNext still runs.